The Robolectric screen helpers can read the grid and the search field, but nothing reads what a dialog shows. The list-job tests need to check alert text, such as the no-connection alert, and its buttons. They need one call that returns the text of the dialog currently on screen, or nothing when no dialog is up.

The Screen test helper already collects view texts through texts(...) and finds widgets such as the SearchView through shown(...). All of that works on the activity's own view tree. A dialog lives in its own window, so walking the activity hierarchy never reaches it. Tests that want to assert on the alert shown when there is no connection have no way to read it. I'll add a static helper. It takes ShadowDialog.getLatestDialog() and, if that dialog is still showing, runs the existing texts(...) over the dialog window's decor view. That way the button labels come along with the message and title.

There are two edge cases. One is that no dialog has been shown at all. The other is that the latest one has already been dismissed. Both should give an empty string, not null or stale text, so an assertEquals("") can state that no alert is up. A test should pin down the exact alert text with its buttons, and that the string is empty after dismissal.